In CalibrationDiskStore's query method, the loops that filter cached calibrations by fromDevice or by toDevice call each element `dev`, though it is a Calibration. That name suggests a device and makes the filter logic misleading to read. The loop variable should be named for what it holds, with no change in behaviour.

When only fromDevice is given, the query branch walks `cached` and keeps each Calibration whose `getFromDevice().getName()` equals the argument. When only toDevice is given, the other branch keeps those whose `getDevice().getName()` equals it. Both loops call the element `dev`. That reads badly, because the body then calls `dev.getFromDevice()` and `dev.getDevice()`, which looks like asking a device for its device. I want to rename the variable to `calibration` in both loops so the type and the name agree.

This is a rename only. The conditions, the `matches` list and the equality direction (argument `.equals` the name) all stay as they are. I am not touching the other branches or pulling the two loops into a shared helper, since that is a separate refactor. The name is local to each loop, so nothing else in the project needs to change. Existing tests that query by one device should still pass without changes.